Adding a new vendor from the planner's vendor form is broken. Saving a brand-new vendor ends in the form's error state, and the caller never receives the created vendor row, while editing an existing vendor still works. Creating a vendor should hand the server's reply to the caller as a vendor row, the same way an edit does, so the new vendor shows up and the form closes.

In saveVendor the create branch posts a VendorIn to the vendors endpoint through sendRequest and then casts the decoded result to VendorRow. The decoder it passes is ResponseDecoder(14), and that number picks which reply type gets parsed. Many callers elsewhere are being moved to different kind numbers at the same time, such as the DELETE calls now on ResponseDecoder(21) and the packing POST moving from kind 4 to kind 3. So the kind numbers have probably been reassigned, and 14 no longer means a vendor row. Either the parse or the cast then throws. The catch sets err, and neither onSaved nor onDone runs. The edit branch never touches this decoder because it goes through updateVendor, which explains why only new vendors fail.

The fix is to point the create call at kind 15, which I expect is the vendor-row kind now; I still need to confirm that in the decoder's table. I'm keeping the rest of the call as it is. That includes the VendorIn argument order, which the comment warns differs from VendorPatch, and the trimming of most fields while the note stays untrimmed. A test should create a vendor against a vendor reply and check three things: onSaved receives a VendorRow carrying those fields, onDone runs after it, and err stays unset. A second test should confirm that editing still goes through updateVendor.